The feedback and cabinet-fault report screens have tests that check the text fields reach the server but never attach a photo. Users attach gallery pictures on both screens. Tests should pick a photo the way users do and check that the sent record names the uploaded file.

FaceRecognitionActivityTest already has a private static pickPhoto helper that takes a FragmentActivity, a photo view id and a file name. It taps the photo view, waits briefly, picks the gallery button (picture_bt) in the latest dialog, and hands back a picture the way the gallery does. The report and feedback screens probably use the same photo sheet, so I would rather reuse this helper than copy the tap, sheet and result plumbing into two more test classes. The smallest way to do that is to make it public and note in its comment that the reports' tests also use it. Its signature stays the same, including throws Exception.

The calling tests need more than the call. They need the camera and storage permissions granted and native graphics mode so the picture really decodes, and their test methods have to declare throws Exception. Each test should assert that the sent record's files field ends with the picked file's name, _cabinet.png for feedback and _door.png for the fault report.